The N31 network-state job is only partly checked today: the device-jobs tests confirm that JS can ask whether the network is connected and can open the Wi-Fi settings, but nothing confirms that JS is told when connectivity changes. A JS page that calls setNetworkChangeListener on RnSdkModule expects an initModal_onNetworkChanged event when the connection drops. If that path breaks, the game would never learn the device went offline. We want a test that registers the listener from JS, drops the connection, and checks that JS hears false.

The existing N31 test drives the init module through Js.call on a host and covers only isNetworkConnected and openWifiSetting. Both are request and answer, and neither involves a broadcast. To check the push direction, I need a React instance manager whose emitted events I can read. So I build the GameActivity with Robolectric and take RnComponentTest.manager(). I call onHostResume(game) on it so the module has a current activity. Then I call setNetworkChangeListener through JsDriver. After that I set the shadow ConnectivityManager's active network info to null, send a CONNECTIVITY_ACTION broadcast on the application, and idle the main looper so the receiver runs.

The assertion is about the last emitted event named initModal_onNetworkChanged: its data must be false. I pick the last matching event, not the only one, because registering the receiver may report the current state once right away, and the event that matters is the one after the drop.

The tricky part is NetworkStateHelper. It holds its receiver in a static field named receiver, and that field seems to be set only once per process. In Robolectric each test gets a fresh application, but statics survive between tests. An earlier test may already have filled the field with a receiver tied to an old application. If so, this test's registration would probably be skipped, and the broadcast would reach nothing wired to the current manager. I reset the field to null through reflection before the test and again in a finally block, so later tests start clean too. Reflection is awkward, but the field is private and static, and I'd rather not change production code only for a test. The helper's registration logic still needs a look to confirm that a null field really triggers a new registration. The new test also needs imports for ConnectivityManager, RnComponentTest, NetworkStateHelper and JsDriver.